Scenes need a proper editor where each scene has a name, an action, a set of channels, and cycle and delay options. Today scenes and input-channel nicknames share one stored record type. Scenes should get their own record, and the input names on the device control screen must keep showing and refreshing as before.

In the input list adapter, the bind code calls dbServer.findName(position, NowDevice.getMac(), 0) on every bind and puts getName() into tv_name, so a renamed input appears on the next refresh. That result is typed as CustomInfoCache. CustomInfoCache is becoming the scene record: the new scene editor reads getNackName, getAction, getCycle, getDelay and a per-channel getNumbering array from it. Using one type for both a scene and a simple nickname lookup would tie unrelated fields together. So findName in DBServer should return a dedicated nickname type, NickNameInfoCache from the data package, and this caller has to follow or it will not compile.

The edit here is only the type and its import. I keep the local variable name and the getName() call so the binding behaviour stays the same. Other callers of findName probably need the same adjustment and still need a look, as does whatever writes nicknames. A test should pin down that after renaming input N for a given MAC, the list row at that position shows the new name.